In the Kotlin duplicate scope, the helpers that classify identifiers store a call to getGrandparent in a variable named `parent`. The name misleads readers about which ancestor is being checked. I want the names to match what they hold, without changing behaviour, so the duplicate-detection code is easier to follow.

isFunctionName and isType both look at IDENTIFIER tokens and fetch the node two levels up with getGrandparent. They then compare its tokenType string against "CALL_EXPRESSION" or "USER_TYPE". The local holding that result is called `parent`, which suggests a one-level lookup. Someone reading or changing these checks could wrongly assume the identifier's direct parent is the call expression or user type. The fix is simply to rename the local to `grandparent` in both helpers. I won't inline the call or change the lookup, because the logic is fine and only the name is wrong.

The same kind of name-versus-meaning mismatch shows up in nearby code I'm tidying along with this. `nodeHashes` in DuplicateProcessor actually holds a single fragment. `methods` in HashFragmentIndexer holds indexed elements in general. `textRangeList` in HashFragmentIndex holds TextFragments. Since this is a pure rename, existing tests should pass unchanged and no new test is needed.